The ad-reward flow has two problems. If a rewarded ad fails to show after the game was asked to resume, the game stays paused. The money prize is also smaller than three times the reward sum because the fraction is dropped before multiplying. The paid amount should match what the donate dialog advertises.

When `rewardedAd.show(activity)` returns false, the code calls `clearPending()` and goes on to `notifyAvailability()`, but `pendingResume` carried `resumeEngine`. Resuming probably normally happens in the reward or dismiss callbacks, so a failed show leaves the engine paused. I'll resume it right there, only when `resumeEngine` is true, through `LifeEngine.getSharedEngine(context).resume(context)`. `notifyAvailability()` still runs afterward as before.

For `PRIZE_MONEY`, the `(int)` cast binds to `adRewardSum(context)` before the multiplication by `PRIZE_MONEY_MULTIPLIER`. So 1000.7 becomes 1000 and then 3000. I'll drop the cast and multiply the raw sum. `addMoney` already takes the uncast value in the plain reward case, so the type fits. The donate dialog has to change with it. It should compute three times the sum and then truncate to Long for display, so 1000.7 shows 3002. Tests should check that the paid prize is the untruncated product and that a failed show resumes the engine only when asked to.